The datalog database code only works properly on Windows. It builds the per-device folder and database paths with backslashes, so on other platforms the "<root>\type\name" folders and files probably end up with odd names instead of nested directories. Separately, when the HSQLDB files are locked by another process and the error reads "Database lock acquisition failure", we report it as a generic SQL failure rather than as "database busy". Datalog storage should work on every platform, and a locked database should always be reported as busy.

Right now getDatabaseLocation in DeviceDatalogDatabaseImpl reads the database.datalogs.location.url property and appends deviceType and deviceName with a literal "\\". It creates that folder if it is missing, then appends "\\" and DATALOGS_DB. If anything throws, it falls back to "database\\FM2". Database has the same hard-coded backslash when it builds the serverInfo file path in startServerAndConnectToDB and when it deletes that file on shutdown. I'll switch all of these to "/". Java's File and the jdbc:hsqldb: URL accept forward slashes on Windows too, so one separator works everywhere. I prefer that to File.separator, because the result is also used as a JDBC URL. The Javadoc examples need the same change, so root "logs", type "X" and name "7" gives "logs/X/7/datalogs".

For busy detection, every caller decides "busy" by the message prefix "The database is already in use ". The HSQLDB version we run probably reports a held lock as "Database lock acquisition failure" instead, so that case slips through to the generic path. Mapping SQL states would be cleaner, but the checks are plain startsWith tests in several places. The least risky fix is to accept either prefix everywhere. That means the reconnect path here and the two spots in Database, so they all behave the same.

Tests should check that getDatabaseLocation gives "logs/X/7/datalogs" for the example and creates the logs/X/7 folder. A null type should still give null, and an exception should give "database/FM2". A connection failure whose message starts with either prefix should raise DatabaseBusyException, and any other message should still go down the existing non-busy path.